When the update endpoint's response leaves out the latest version fields, the app falls back to a hardcoded version code and name that go stale with every release. The fallback should always match the installed build, so a missing field never looks like an available update or a wrong version.

Right now the update check in ApiClient reads the "android_update" object and uses optInt("latest_version_code", 30) and optString("latest_version_name", "0.10.4") as defaults. Those literals are a snapshot of one release. Once the app's own version moves past them, a response missing these keys produces a stale latest version, which is probably lower than the installed one. Depending on how the caller compares versions, that could make it report a wrong "latest" version or behave oddly in the update UI. The defaults need to follow the build automatically.

I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME as the fallbacks, importing ru.pelrivex.app.BuildConfig. A missing field then means "you're current", which is the neutral result. minRequiredVersionCode keeps its 0 default, so a forced update is still never triggered by missing data, and downloadUrl stays as it is. I still need to check that BuildConfig generation is enabled in the module's Gradle config. A test should feed a response with an empty android_update object and assert that the parsed values equal the BuildConfig values.